Class and method names in the map-rendering code are confusing and inconsistent. The weather chart view carries a map-switcher name, the real auto map switch class has a near-identical one, and the "is this tile still the same" check has different names in different renderers. Rename these so the names say what each thing does, with no change in behaviour.

Today TileMapRenderer keeps an AutoMapSwitch field and builds it in the constructor. During tile-set analysis it recycles a used bitmap only when freeSet is non-null and `freeSet.isTileValid(...)` is false for the tile's absolute column and row, scale order and map source. TileMap runs the same check under the name isTileCurrent. The name AutoMapSwitcher currently belongs to an abstract chart View.

My plan is to rename the chart view to WeatherGraphView, which frees the name. The switcher becomes AutoMapSwitcher, and the tile-set comparison becomes `matches` at both call sites. I'm not adding a wrapper or keeping the old names as aliases, because keeping two names alive is what caused the confusion.

Every reference has to move with the rename, including MapFileComparator's field and constructor. Route consumers that used AutoMapSwitcher.RouteProfile need another home, probably RouteQuery.RouteInfo. Other users of the old names still need a look. The recycle condition itself must not change. With a null freeSet nothing is recycled, and tiles that still match are left alone. A test should pin exactly those two cases, plus recycling of a tile whose scale or source differs.